On the notice board screen, switching comune while a read is still running can leave the loading indicator stuck. If the read for a new comune fails and there is no saved copy, the previous comune's messages stay on screen as if they were current. Both situations mislead the user.

The LaunchedEffect restarts whenever comune, richiestaAggiornamento or reteDisponibile changes. If a restart cancels a read that is in progress, the code that clears caricamentoInCorso never runs, so the flag stays true into the next run, including one that returns early on a blank comune. I reset caricamentoInCorso to false at the top of every run so each run starts clean. I do this instead of wrapping each read in try/finally because one reset covers every exit path.

In the failure branch, when a cached copy exists it fills messaggiPerCorsia, diQuandoMs and daCache. When there is no copy, nothing changes, so the previous comune's data survives. In that case I clear those three fields before setting erroreLettura. A test should change comune during a slow read and check that the indicator goes away, and should check that a failed read with no cache shows an empty list with the error.